The notifications splash activity uses short, unclear names for its base activity class and its permission helpers. This makes it hard to read, and hard to be sure which library calls the accounts-permission check relies on. It should use the standard, readable AndroidX names, like the other splash and profile screens, and behave exactly as it does today.

NotificationsSplashActivity extends androidx.appcompat.app.d_2. In ensureAccountsPermission, it checks GET_ACCOUNTS through androidx.core.content.a_2.a and requests it through androidx.core.app.a_2.n, using request code 1005. From the comparison with PERMISSION_GRANTED and the argument shapes, these are the self-permission check and the permission request. The base class is the AppCompat activity. I'll use AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, as LockScreenSplashActivity and ProfileActivity now use the readable AndroidX names. I'm not wrapping or abstracting anything. A plain rename keeps the logic identical and easy to review.

Behaviour must not move. The request code stays 1005 because the permission callback matches on it. The unboxing of the Boolean request argument stays as it is, and the existing comment already notes that a null argument throws once the permission is missing. Some other callers, such as the camera and call-phone checks, still use ContextCompat.a, so they probably need a later look. A test should pin down three cases. With the permission granted, the method probably returns true and makes no request. With it missing and request true, it calls requestPermissions for GET_ACCOUNTS with 1005 and returns false. With request false, it returns false without prompting.